The multiple-coupon use test only checks that the confirmation screen's list holds two items. It would still pass if the wrong coupons were carried over. The test should confirm that the two coupons the user picked, "10% off your purchase" and "Free drink", actually appear on the confirmation screen before use.

Right now, after tapping use_multiple_button, the test starts CouponMultipleUseConfirmActivity and waits until confirm.recyclerView.adapter's itemCount equals 2. It then presses useButton. A count says nothing about which coupons reached the confirm screen, so a bug that passes the wrong selection, or the right number of rows with empty content, would go unnoticed. Related tests are being tightened the same way, with an extra dialog message check in the stamp card test and a version-name check in the version screen test.

I'll wait on the rendered text instead. texts(confirm.recyclerView) gives the visible strings, and the wait succeeds only when both "10% off your purchase" and "Free drink" are among them. Checking the text, not adapter data, also proves the rows are bound. Using waitFor keeps the wait tolerant of asynchronous loading. The rest of the flow through CouponMultipleUseDisplayActivity stays the same.